The live-class starter observer launches its initial plan-selection coroutine through in-house helpers, `ext.Coroutines` and `ext.KotlinExtensions`. The project is moving off those wrappers and onto the standard AndroidX lifecycle and kotlinx.coroutines APIs. This call should use the standard APIs and behave exactly as before.

When `teachingPlanAdapter.selectedIndex` is -1, the observer starts `InitPlanListCoroutine` in the activity's lifecycle scope. It does this through `Coroutines.launch` with null context, null start, the block, a mask of 3 and a trailing null. The 3 probably means "use defaults for the first two parameters", so the call amounts to a default-context, default-start launch. The observers for the training panel and the main activity are being moved to the standard APIs at the same time, so this one should match them.

I'll get the scope from `LifecycleOwnerKt.getLifecycleScope(liveClassStarterActivity)` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That replaces the bitmask form and the old imports. The guard on -1 stays, so the coroutine still runs only while no plan is selected. A test should check that an update with nothing selected launches exactly one init coroutine tied to the activity lifecycle, and that an update with a plan already selected launches none.